The same preference lookups are written in several different ways across the app. Code reads the saved "device" or flags such as "locale_tier1" through `AppPreferences.store`, `AppPreferences.data` or `AppPreferences.PrefsStore`, and the class is imported from an unclear package. The preview audio screen and the other callers should all reach preferences through one consistent entry point under a clear package, so reads behave alike everywhere and are easier to follow.

Right now `PreviewAudioFragment` imports `AppPreferences` from `B9` and reads the saved device with `AppPreferences.store.get("device") as Device?` three times. SAMSUNG goes to the fragment's own `castFromUri`. VIDAA and LG go to `castViewModel.castFromUri`. Any other type, or no saved device, falls through to `playUri(..., false)`. Other callers reach the same preferences through `.data` or `.PrefsStore`, using `get` and `getValue`. That is three names for what is probably one store, and it is why the call sites disagree. I'll import from `prefs.AppPreferences` and call `AppPreferences.get("device")` directly, the same form the other files are moving to. Keeping one of the existing holder names would leave the inconsistency in place.

The branch logic stays exactly as it is. Only the lookup expression changes, and the nullable cast still sends a missing device to `playUri`. Before this works I need to check that `prefs.AppPreferences` exposes `get(key)` and the default-taking `get(default, key)` overloads. I also need to catch any remaining references to `store`, `data`, `PrefsStore` or `getValue`. A test should pin down the routing for each `TypeDevices` value and for no stored device.